The shopping list screen and its base class use method names that say nothing true about what the methods do. Setting up the screen is called `logout`, refreshing the member's lists from the service is called `completeLogin`, loading the member's lists is called `getAndroidId`, building the ingredient list is called `initDialogs`, and finding the list view is called `setupMenuListener`. Anyone reading or changing this screen is misled about login state, device IDs and dialogs. Each method should be named for what it actually does. Runtime behaviour must stay exactly the same.

Today `onCreate` in the shopping activity calls a private `logout()`. That method builds the inflater, a `ShoppingController` and the full-screen `AlertDialog.Builder`, then calls `completeLogin()`, `setupMenu()` and the rest of the screen setup. In the base `ShoppingListSubMenuActivity`, `completeLogin()` has nothing to do with login. It calls `controller.fetchShoppingLists` with the member id, and that runs again after a list is added, removed or updated, and on the online refresh path. `getAndroidId()` calls `controller.loadShoppingLists` and never touches a device id. `initDialogs()` finds `sub_menu_listView` and attaches an `IngredientAdapter`. `setupMenuListener()` finds `shopping_listView`, inflates the add-new footer and then loads the lists.

The problem is purely the names. They point a reader toward authentication, device identifiers and dialogs, and that makes the order-sensitive setup hard to follow. The layout has to be set before the list view lookup, and the tablet path builds the ingredient pane while the phone path does not. The base class also has its own private `logout()`. It is not an override, but two unrelated private methods with the same misleading name in a parent and child class invite confusion. I want descriptive, distinct names. For the subclass that is "set up the shopping screen"; for the base class, "set up the ingredient screen". The rest become "sync shopping lists", "load member shopping lists", "set up ingredient list" and "set up list view".

I considered folding the fetch and load methods into one, since both branch on the same member-id check. They call different controller methods and are triggered at different points, though: load happens after list view setup and after items arrive, and fetch happens after mutations. Merging them would change behaviour, so I keep two methods and only rename them. Adding explanatory comments while keeping the old names was the other option. It leaves every call site lying, so it is weaker than renaming.

The base-class methods `getAndroidId`, `completeLogin` and `initDialogs` are protected. They have to be renamed in both files at the same time, and any other subclass or caller still needs a look so nothing keeps calling or overriding an old name. I also need to check layout XML for `android:onClick` attributes and any reflection or keep rules that refer to these names as strings, because the compiler won't catch those. Comments that mention the old names also need updating, such as the notes in `setupPhoneMenu` and `setupTabletMenu` about what must run after `setContentView`. The cookbook and recipe-view activities have the same naming problem and are being cleaned up alongside this.

The call order must stay identical. The phone path sets `shopping_pane_menu`, then sets up the list view, then calls `onEmptyEvent`, then the super phone setup. The tablet path sets `shopping_pane`, sets up the list view and ingredient list, then the super tablet setup. The footer rules stay untouched: it is removed when the list has five children and re-added only when absent and below the limit.

A test should pin that, on both phone and tablet configurations, creating the activity calls the controller's fetch once during setup and its load once from list view setup. It should also check that add, remove and update successes each trigger exactly one fetch, and that footer presence after those events is unchanged.